The detail fragment still force-casts results from the profile and ban lookups, to UserProfile and to Banned, even though the Result types already carry those types. The casts are noise, hide what the types actually guarantee, and keep an import alive for no reason. Clean up these call sites so they rely on the declared result types directly, with no change in behaviour.

In DetailCommonFragment, the ban-check flow and the post-editor flow both call CoreCenter.mediatorRepository.loadProfile(), match on Result.Success, and read the access token through an explicit `as UserProfile` cast. The ban check then declares its own result as `val r: Result<Banned>` and still casts `r.data as Banned` before reading isBanned. For the ban check, the declaration alone shows the cast adds nothing, because smart-casting r to Result.Success already gives data the type Banned. For loadProfile, I am assuming it returns a Result typed to UserProfile, so that matching on Result.Success lets `result.data` resolve to UserProfile without help. I'll confirm that signature before relying on it.

The fix is to drop the casts and read `result.data.accessToken` and `r.data.isBanned` directly. After that, UserProfile has no remaining use in this file, so its import goes. The Banned import stays because the explicit Result<Banned> annotation still needs it. I'm keeping that annotation, since it documents the two-branch choice between the arsenal and agent game repositories. Behaviour should be identical: the same token is passed on, the ban is still cached in isBanned, and the error branches are untouched. The compiler is the real check here, so a clean build is enough, plus a quick manual pass through the post and ban paths.